The range-ranking screen's fragment has fallen out of step with the shared list, adapter, state-layout and stock-detail components, which now expose differently named members. The fragment needs to work against those components again without changing what the user sees in normal use. Tapping a row must still open stock detail at the tapped stock. Switching range tabs and the landscape toggle must keep working. One behaviour should change on purpose: when a load fails or returns nothing while the device is online, the empty state should present a timeout rather than a "no network" message, which was misleading.

Today the fragment reaches into its adapters through property-style access. The item click builds a list of stock ids by concatenating market and code from `adapter.dataList`, then opens detail with `StockDetailActivity.start` at `dataList.indexOf(it)`. `onResume` and `selectTab` read `rankAdapter.rankType`, and the landscape switch passes `rankAdapter.rankType` into `RangeRankLandActivity.start`. The filter tab binding attaches its click listener to `injector.root()`. Incoming rank pages go in through `rankAdapter.updateData(scrollOffset, totalCount, ...)`. On an empty failure, the state layout calls `showNoNetwork()` when the network is available and `showError()` otherwise.

The shared pieces now expose these members differently, which is why this fragment no longer builds. Data comes from `getDataList()`, the range from `getRankType()`, pages are pushed with `setData`, the tab injector offers `itemView`, and the detail screen is opened with `startActivity`. The other screens moving in step (the daily margin list, the pre/after-hours list and the warrant net-flow activity) follow the same renames, so this is probably one coordinated API shift rather than a one-off. I'll treat it as a mechanical rename for every call except the state-layout one. Keeping the old names through extension properties or wrappers would be possible, but the other callers are migrating directly, and a second vocabulary here would only confuse readers.

The only intended behaviour change is in the two failure branches of the load, the error inside the stream callback and the outer error handler. When the adapter is empty and `NetworkUtils.isNetworkAvailable(mActivity)` is true, the screen shows "no network", which contradicts the check right above it. I'll switch that branch to `showTimeout()`. The offline branch keeps calling `showError()`, and the branch with content keeps `showContent()`. The outer handler still raises the `network_error` toast.

On edge cases: `stockList` is already an `ArrayList<String>`, so unlike the other screens I don't need to wrap it before passing it to `startActivity`. The `mapNotNull` over a string concatenation never actually drops anything, so the list stays aligned with the adapter's data, and the comment about matching order still holds. The index is still that of the first entry equal to the tapped item, so duplicate entries open at the earlier position, same as before. In `selectTab`, the guard that resets horizontal scroll and the sort column only when `getRankType()` differs from the requested type has to read the same value it did before. Otherwise `onResume`, which re-selects the current type, would start clearing the user's scroll and sort. The offset check, which only accepts a page whose `from` equals `scrollOffset`, and the cap of 20 when `limitTotal` is set both stay untouched.

Beyond this file, `RangeRankLandActivity` and any other users of the rank adapter probably need the same getter and `setData` renames. It is also worth a look at whether `setData` keeps `updateData`'s semantics of placing a page at an offset within a known total, since a change there would break paging silently. I also need to confirm that `itemView` on the injector is the same root view `root()` returned, so tab taps still register on the whole chip.

A test should cover several things. Tapping a row starts detail with the full market-plus-code list and the correct index. Resuming on the same range keeps the scroll position and sort state, while picking a different tab resets them and maps tab indices 1 to 7 to codes 67 to 73, with everything else mapping to 15. A failed load with an empty list shows the timeout state when online and the error state when offline. Content is kept visible whenever rows already exist.